When the poll detail screen's request fails, nothing happens: the spinner keeps turning forever instead of the empty message appearing. Voting has a similar problem. If the vote request fails, or there is no connection, the progress dialog stays on screen and the user is stuck behind it. Failures should end in a visible state. A failed load should show the empty text. A failed or offline vote should close the dialog and say so. Back navigation should also reliably deliver the RESULT_OK result to the caller.

Right now the poll detail request's error listener is an empty lambda. On failure nothing touches mProgressLyt, mPollDetailLyt, progressBar or mEmptyTxt, so whatever loading state was set before the request stays up indefinitely. In the vote path, progressDialog.dismiss() is only called inside the success listener when response.length() > 0. The existing comment even admits that the empty error listener leaves the dialog showing. The offline branch also only toasts R.string.internet_connection and never dismisses the dialog that was shown before the connectivity check.

For the load failure I'll reuse the same layout state an empty result would give. That means keeping mProgressLyt visible as the container, hiding mPollDetailLyt and the progressBar, and showing mEmptyTxt. This mirrors what PollListActivity gets for its own failure, so the two screens behave alike. For voting, the error listener will dismiss the dialog and toast "Something went wrong". The else branch will dismiss the dialog before its toast. I'll update the comment so it no longer describes the stuck dialog. An empty-but-successful vote response still doesn't dismiss the dialog, and that probably deserves a look separately.

onBackPressed currently calls super.onBackPressed() before setResult. super can finish the activity before the result is set, so the result may not reach the caller. I'll move setResult ahead of super, as in the sibling activities. A Robolectric test should make the poll request fail and check that mEmptyTxt is visible and the spinner hidden. It should also fail a vote and assert that no dialog is showing and that the toast appears, and it should check that back yields RESULT_OK.